When a cross-reference is unmerged through the plain unmerge step, it is moved to a new base object record, but nothing in the data tells a history reader that this happened. The XREF keeps its old ORIG_ROWID_OBJECT, and for history-enabled base objects no row is written to the XREF history table. Consumers that rebuild merge and unmerge events from the history therefore miss the unmerge. The moved cross-reference should become the origin of its new record. On history-enabled objects, the move should leave a history row that reads as an unmerge, in the same transaction as the move.

Today `unmergeXref` takes the table name, the padded root rowid and the XREF key. It creates a new base object row with columns copied from the cross-reference, then runs an UPDATE on `<table>_XREF` that sets ROWID_OBJECT, UPDATED_BY and LAST_UPDATE_DATE for that ROWID_XREF, and commits. ORIG_ROWID_OBJECT keeps its old value, and no history row is written.

A history reader decides that an XREF row was unmerged when the row sits on a record of its own, meaning ROWID_OBJECT equals ORIG_ROWID_OBJECT. The present code leaves ORIG_ROWID_OBJECT pointing at the record the cross-reference came from, so this never holds. Even if it did, history-enabled objects get no row in the HXRF table to carry the event. Both gaps need closing.

For the first gap I set ORIG_ROWID_OBJECT to the new rowid in the same UPDATE as ROWID_OBJECT. The later parameter indexes shift: new rowid twice, then username, timestamp and the XREF key. For the second gap I add a `history` flag to `unmergeXref`. The caller passes `root.getHubObject().isHistoryEnabled()`, so objects without history write nothing and need no history table.

I could write the HXRF INSERT myself, but its column list has to match the XREF table. `BaseObjectQueries.copyXrefToHistory` already copies an XREF row into history given a `Deala` on the connection, the table, the rowid and a timestamp. Wrapping the current connection in a `Deala` keeps the copy inside the open transaction, so it commits or rolls back together with the move. I still need to check that the helper does not commit or close the connection itself.

I take one timestamp up front and use it for both LAST_UPDATE_DATE and the history copy. That way the history row's date lines up exactly with the XREF update instead of differing by a few milliseconds. The history copy has to run after the UPDATE, because it should capture the row as moved. The class and method comments should also say that the cross-reference ends up back on a record of its own, which history reads as an unmerge.

The existing unmerge test on C_PARTY should assert that C_PARTY_HXRF has a row for the moved source key (PKEY_SRC_OBJECT E4) with trimmed ROWID_OBJECT and ORIG_ROWID_OBJECT both equal to the new rowid. That pins both the origin update and the history copy. The test fixture probably needs C_PARTY marked as history-enabled with an HXRF table in place. A non-history object should still unmerge without touching any history table.